The address edit screen no longer builds against the current address presenter and view contracts. The presenter type it injects, the presenter callbacks it invokes and the dialog callbacks it overrides have all been renamed or reshaped, and several Kotlin-side assumptions no longer hold. These include named constructor arguments, the title as a property, the header error as properties and the location-type lookups as function calls. The screen should compile and behave as before: field validation on focus, saving a chosen or reviewed address, the title per address type, and closing with the logo hidden.

The fragment still injects `AddressPresenter` and talks to it in the old vocabulary. It calls `onZipCodeFocusChanged`, `onPhoneNumberFocusChanged`, `onViewAttached` and `onAddressLoaded`. The presenter contract is now the abstract `AddressViewModel`, which declares `validateZipCode`, `validatePhoneNumber`, `onViewReady` and `updateAddress` in their place. Its doc comments say the first two run when the field gains or loses focus, `onViewReady` runs when the view is attached and shows the address, and `updateAddress` saves the chosen address. The mapping is one-to-one, so I am renaming calls, not changing behaviour. The focus listeners keep firing on both gaining and losing focus, and the text-change listeners stay as they are.

Several mismatches come from the Kotlin/Java boundary, not from renames. `AddressViewModel` and `AddressView` are Java. `AddressInteractionImpl` is probably Java too, which means named arguments on its constructor won't compile. I'll pass repository, session, addressToEdit, a fresh `Address()`, the address type and `RESIDENCE` positionally, in the same order as before. The order needs care, because a swap would still compile wherever two parameters share a type. The base controller probably declares the title as a Java `getTitleText()`, and a Kotlin `val` cannot override that, so `titleText` becomes an overriding function with the same body. The header error view likewise probably needs explicit `setErrorTitle` and `setErrorMessage` calls instead of property assignment. I'll keep the existing string sources, including the raw resource id `2131820616` for the title. That id is unclear, but changing it is outside this work.

Going the other way, `Address.LocationType` probably exposes the billing, shipping and home id arrays as Kotlin properties, not getter functions. So `getLocationTypes` reads `billingLocationTypeIds`, `shippingLocationTypeIds` and `homeLocationTypeIds`. The `when` over the three address types stays exhaustive, so no default branch is needed.

The review/comparison callbacks have been renamed too. `onEnteredAddressChosen` becomes `onReviewAccepted` and `onEnteredAddressEdit` becomes `onReviewEdited`. Accepting either the suggested or the entered address goes to `updateAddress`. Editing either one still goes to `onAddressEdited`. The toolbar logo handling moves from `logoToolbarController` to what is now reached as `dialog`. On attach, the old `update()` becomes `reset()`, and on close, `setVisible(false)` becomes `hideLogo()`. I should confirm what `dialog` is and that these two calls do what the old ones did. The important point is that the logo is hidden before `router.popCurrentController()`.

I could instead add compatibility members to `AddressViewModel` under the old names. That would keep two vocabularies alive, though. The new extension files already cover the opposite direction, giving the presenter its own names over `AddressView` and `AddressInteraction`, and giving the fragment readable names such as `headerError` and `editTextZipCode` over the binding. So the fragment should speak the contract's names directly. Other callers of the removed `AddressView` methods (`showLoadError`, `showAddressBook`, `navigateBack` and the rest) probably need a look elsewhere. This fragment should also be checked for any remaining overrides of those removed methods, since `override` will fail on each one.

A test should pin down the wiring. Focus changes on the ZIP and phone fields call `validateZipCode` and `validatePhoneNumber`. `onAddressChosen` and `onReviewAccepted` call `updateAddress` with the given address, and `onReviewEdited` and `onOriginalAddressEdit` call `onAddressEdited`. `closeScreen` hides the logo and pops the controller. The title picks the correct header for each address type, in both the empty and non-empty `addressToEdit` cases. The new interaction should start with an empty loaded address and the `RESIDENCE` location type.